The Wear-related code calls Play Services through one-letter names. This class implements `r`, its callback is `a(q)`, and it reaches the data API as `u.a.a(...).a(...)`. Nobody can tell from reading it that it fetches the local node and then requests four data items. It also ties the code to one particular shape of the library. I want the callback that runs once the wearable connection is up to use the library's real public API names. Its behaviour must not change: the same four item paths are read and each result goes to the same handler.

Right now this callback implements `r`. Its single method `a(q)` casts the result to `com.google.android.gms.wearable.r` and reads the node id through `b().a()`. It then calls `u.a.a(fragment.apiClient, uri)` four times and attaches a callback to each call with `.a(...)`. The four paths are current_running_mode, activity_detection, phoneCallsActiveState and smssActiveState. The comment says they have to match what the checked listeners write and what WearDataChangedListener watches, so the strings cannot change.

The fix is to say what each name actually is. `r` is `ResultCallback` and `q` is `Result`. The wearable `r` is `NodeApi.GetLocalNodeResult`, and its `b().a()` is `getNode().getId()`. `u.a.a` is `Wearable.DataApi.getDataItem`, and the trailing `.a(callback)` is `setResultCallback`. The other Wear files need the same treatment so they stay consistent: the service extends `WearableListenerService` and builds its client with `GoogleApiClient.Builder` and `addApi(Wearable.API)`, WearSettingsSync uses `getLocalNode(...).await()`, and NodeIdResultCallback uses `onResult`. The four handlers created here (RunningModeResultCallback and the others) probably implement the same callback interface. If they still declare `a(q)` they won't compile once the type is `ResultCallback`, so they need to be checked.

This callback does not check the status before reading the node id, unlike NodeIdResultCallback and WearSettingsSync. I'm keeping it as it is because adding a check would change behaviour, which this task rules out. It does deserve its own look later. I'm also leaving the raw `ResultCallback` and `Result` types instead of adding generics, so the signatures stay equivalent. For testing, I want to confirm that a successful local-node result leads to exactly four `getDataItem` requests with the same URIs as before, each wired to the matching handler. I also want to confirm the project builds against the library's public API.